The application object's accessor for the logged-in user's login record is moving to a new accessor, and every screen that reads the current user needs to follow. Today the main screen, the navigation fragments, the file-browse tabs, the download-path helper and the teacher "mine" page all reach the user the old way. They must switch so the project keeps building and nothing reads from a path that is going away. User-visible behaviour must not change: the hotline, expiry tips, phone prompt, folder ids, logging and per-user download folders should all behave exactly as before.

In the main activity the logged-in user, a `LoginResp`, is read through `mainApplication.getUser()` in several places. `loggerUtdid` logs the id and name inside a try/catch. The account tip and the arrears dialog pull `getMyServicePhone()` when a user exists. The phone dialog reads `getMobile()`. The expiry warnings read `getMyOrg().getFormal_limitaccount()`. `getValidDay` reads `getExpire_date()`, and an expire date of 0 leaves `validDay` at 0. Every one of these has to use the application's new accessor, `getUser_2()`. The name is unclear to me, but it is what the application exposes for this record now.

The need is simple. The old accessor is probably being retired or repurposed, so callers must move. If I leave any caller on the old path, it either fails to compile or quietly reads something that may no longer be the same record. Neither is acceptable for code that decides expiry warnings and folder ids.

I could wrap both names behind a local helper in each class, or keep the old accessor as a delegate. Either would leave two names for one thing and hide which one is authoritative. A direct rename at each call site keeps the code honest and makes any missed caller easy to find by searching for the old name. So I swap the accessor and nothing else: every condition, null check and fallback stays as written. That includes the empty-string fallback for the service phone, the null fallback for the mobile, and the `validDay > 0 && validDay <= 5` and `validDay <= 30 && validDay > 0` bounds.

A subtle point is pairing. Each guard like `getUser() != null` is followed by a dereference in the same expression or block. If I change only one half, the null check would test a different accessor than the one being used. So I rewrite both together every time. The same applies to the debug log in the file-browse fragment, where the message text names the accessor; I update it so the log still says what is actually checked.

This cannot be done in the main activity alone. The `navigation` and `NavigationS` fragments read the service phone for the hotline button and the user id for `getUserInfo`. The file-browse fragment reads `getMyFav`, `getMyMini` and `getMyFile` for its tabs. The file utility builds the download path from the user id. The teacher mine page reads the user in `onResume`. All of them switch, and other callers probably exist in files I have not listed yet. Before calling it done I will search the whole project for the old accessor so none slips through.

For tests, the main thing to pin down is that behaviour is unchanged. With a user whose expire date lies between 1 and 5 days out, the warning dialog should appear. Between 1 and 30 days, the tip banner should show. An expire date of 0 should give `validDay` 0. With no service phone, the hotline should not be added, and the tip text should use an empty phone. With a null user, `NavigationS.requestData` should make no request. The download path should still end in the user's id, and the collection tabs should receive the same folder ids as before. A build with the old accessor unreferenced is the quickest proof that no caller is left behind.